Login and registration screens refer to the same set of screens through two differently named enums on LoginActivity, ScreenEnum in some fragments and RegistrationScreen in others. Callers should use one consistently named screen type, so that the navigation code reads the same everywhere and the two do not drift apart.

Right now SignInFragment asks its screenSwitcher for LoginActivity.ScreenEnum.Email and ScreenEnum.Phone. RegistrationPermissionsFragment also uses ScreenEnum, both for its permissionType and for moving on to STORAGE_PERMISSION and ADD_PROFILE. EnterPinFragment2 and EnterEmailScreenView use LoginActivity.RegistrationScreen for the same Email and Phone choices and for REGISTER_OK. Having two names for one concept is confusing, and it invites mismatches when a screen value passes from one fragment to another. I'm moving all of them to a single LoginActivity.LoginScreenType that carries the existing constants. Keeping one of the old names would leave it misleading for half of the callers.

In SignInFragment this is only a renaming of two references, and onEmailClicked and onPhoneClicked do what they did before. What still needs a look is every other user of ScreenEnum and RegistrationScreen, including LoginActivity's own showScreen handling and any when branches. The "SCREENENUM" bundle key is stored as an int and is not tied to the enum name, so it can stay as it is. A build plus a quick check that the email and phone buttons still reach the right screens covers this.